Every form view implementing SView (the file input, checkbox, radio, button, text and PDF form views) repeats the same visibility and enabled-state methods word for word. This duplication is tedious to maintain and easy to get inconsistent. Each view should get this behaviour once, in a shared place.

Right now SView declares isVisible, setVisible, isViewEnabled and setViewEnabled as abstract. So each implementation, SFileInputView included, writes the same bodies. The visibility pair delegates to ViewUtils.isVisible/setVisible on this. The enabled pair forwards to the Android isEnabled/setEnabled. The Kotlin SPdfFormView repeats the same thing. Every SView implementation is an Android View subclass, so I can make these four default methods in SView that cast this to View. I'll also update the interface comment to say that views are Android Views, so the cast rests on a stated contract. A shared abstract base class won't work, because the views extend different widgets: Button, CheckBox, RadioButton and EditText.

Each implementation then drops its overrides and its now-unused ViewUtils import. The other changed files need the same cleanup. I still need to check whether any SView implementer is not a View, because it would fail the cast at runtime. A test should confirm that setVisible, setViewEnabled and their getters still round-trip on a Java view and on the Kotlin SPdfFormView.